The sleep screens (settings, detail, day and month views, and related pages) keep their view fields and click handlers private. Code outside each class, such as a view binder working in the same package, cannot reach them. They need package visibility so binding and click wiring work.

Right now the sleep screens declare their views and click handlers private. That covers SleepSettingActivity's cbIsOpen, tb_title, tv_goToBed and tv_getUp, SleepDetailActivity's row containers and value labels, and the fragments' text views and seek bars. Their onClick(View) methods are private too. Only tv_title in SleepSettingActivity is already package-private. Anything that assigns views or dispatches clicks from outside the class, probably a binding helper that lives in the same package, can't touch private members. I'd rather widen these members to package-private than make them public. That is the smallest step that gives same-package access. Reflection or setter methods would add noise and cost.

I'll widen only the view fields and onClick. Non-view state such as isGetUp, adapter and currentDate stays private, and so do sleepMonthBarChart and the View fields mIvLeftMonth and mIvRightMonth. The change has to go across every sleep screen together, so the binding works the same way everywhere. A test should check that the bound views are non-null after setup. It should also check that a click on R.id.ll_goToBed still reaches showSleepDialog(false), and that SleepDetailActivity's rl_deep row still opens the detail item with type 2.